The shared progress spinner misbehaves across screens. If a screen shows it and another screen then asks for it while it is still up, the request is ignored. The new screen gets no spinner, and the dialog stays tied to the old screen. Hiding it after that screen has closed can also crash the app. Each screen should get its own spinner, and hiding it should never crash.

Right now `showProgressDialog` returns early whenever `progressDialog` is non-null and showing, whatever context asks. So a second activity that calls it while the first activity's dialog is still up gets nothing. The static field keeps pointing at a dialog bound to the first activity's window. When that activity finishes, the window goes away. A later `hideProgressDialog` then calls `dismiss()` on a dialog whose window is no longer attached, and that can throw IllegalArgumentException.

I'll record which context owns the current dialog. A repeat call from the same context still does nothing, which keeps the original intent. A call from a different context hides the old dialog first and then builds a new one for the new context. Inside `hideProgressDialog` I'll wrap `dismiss()` to catch IllegalArgumentException, since a window that is already gone is harmless. I'll clear both fields every time so the stale context is not kept. Tests should pin down three things: a same-context repeat keeps the same dialog, a different context replaces it, and hiding after the owning activity is destroyed does not throw.